Creating a group has several annoyances. After a user types a public link that fails or disables the confirm button, switching to private leaves the button disabled. A leftover link still blocks creation of a private group through username validation. "Copy link" puts a doubled link on the clipboard. Failure events from other requests re-enable the button and show errors on this screen. In the avatar picker, the camera and gallery choices open the wrong thing. Private creation should always be possible, copy should give the link once, only this screen's request should affect it, and each avatar choice should open what it says. Channel creation has the same private-mode and stray-failure problems.

Picking the private radio in CreateGroupFragment hides the link row and sets publicGroup to false, but it leaves btn_confirm_info alone. If the public link state had disabled the button, the user is stuck. Confirming also runs AppUtils.validateUsername on edtLink whenever the field is non-empty, whatever the mode, so a bad leftover link blocks a private group. I will enable the button in the private branch and gate validation on publicGroup. CreateChannelFragment has the same two faults with btn_confirm and isPublic, so it gets the same fix. I could clear edtLink when switching to private, but that throws away what the user typed in case they switch back. Checking the mode keeps the text and drops the check.

The error-event handler checks requestId only on success. The failure branch makes btn_confirm_info clickable and shows a message for any event, including events from other screens' requests. I will make it an else-if on requestId.equalsIgnoreCase(event.requestId), matching the success branch. Channel gets the same guard against pendingRequest, and its doc comment changes so it no longer says the failure branch skips the check. Along the same lines, dismissDialog and onDiscardConfirmed should null progressDialog. Then a dismissed or abandoned dialog reference is not reused later.

copyLink joins tvLink and edtLink. tvLink probably already holds the full link, which causes the duplication, so I will copy tvLink alone. It is worth checking where tvLink's text is set, to be sure it really contains the slug. In the avatar chooser, index 0 opens PhotoPickerFragment and index 1 captures a photo. The dialog's item order probably lists camera first, so I will swap the cases. The comment about keeping pickedFilePath for requestCodeFile goes with the capture branch. The reset case at 2 is unchanged. I still need to confirm the item array's order.

Tests should cover these cases. With a public link that fails validation, switching to private must enable confirm and let creation proceed. A failure event with a foreign requestId must leave the button and error text untouched. A matching failure must still re-enable the button and show the message. Copying must give a single link. Choosing the first avatar item must start camera capture and the second must open the gallery picker.